The validator rule classes are full of casts that do nothing, such as (float) on values that are already float, (int) on geti results, and (BFacets) on BFacets.make. They add noise and compiler or IDE "unnecessary cast" warnings across the rules code. We want them gone, with validation behaviour left exactly as it is.

In LoopNameRules the min and max bounds come from facets.getf("min",0.0f) and facets.getf("max",0.0f). Both are already float, yet each is cast to (float) when assigned to minVal and maxVal. The same float values are cast to (float) again when passed as the last argument to UnitsConverterUtility.convertTo. Going by the other rules files, that parameter is probably float as well. Those casts are no-ops and can go. The (float) on the convertTo result stays, because I have not confirmed its return type, and the other files keep it too.

This is a pure cleanup, so the units branch has to stay as it is. Conversion still runs only when "units" is non-null and not BUnit.NULL. The precision still defaults to 0. The sibling rule classes need the same sweep: (int) around geti, (BFacets) around BFacets.make, and (BHonFloat), (BUnit) and (String) on calls that already return those types. A test only has to confirm that bounds such as min 1 and max 20 still reject a 25-character name, with and without a units facet.